The price history chart's axis formatter relies on opaque helper classes with unclear names (v13, dh0) to round the mantissa and join it with the magnitude suffix. Make it depend only on standard Kotlin so labels like "5k" still come out right and the code is readable.

Right now, after pulling the two-digit exponent out of the scientific-notation string and choosing a suffix from it, the formatter removes the "E.." part. It then sends the first decimal number it finds to v13.a, calls toString on the result, and builds the label with dh0.D(r, unit). What those two helpers do is unclear from their names. From how they are used, v13.a probably rounds a double to a whole number and dh0.D probably just joins two strings. I plan to swap them for Kotlin's roundToInt and a plain string concatenation, and import kotlin.math.roundToInt in place of the two unnamed imports.

One risk is that v13.a might not round the way roundToInt does. roundToInt rounds halves up, so 2.5 becomes 3. I need to confirm the helper behaves the same, or the labels could shift. When no decimal matches, r is left as it is, and that stays true. I also need to check whether anything else still refers to these helpers. A test should cover several magnitudes and include a value whose mantissa has a .5 fraction.